The order-screen callbacks reference the xUtils HTTP library through opaque short names such as `com.lidroid.xutils.d.f` and `com.lidroid.xutils.d.b.d.POST`. That makes the request code hard to read and tied to those odd identifiers. These callbacks should use the library's readable public API for request parameters, HTTP method, callbacks and responses. Request behaviour must stay exactly the same.

Right now `UpdateOrderStatusCallback` stores a parameter object typed as `f`. Its constructor takes that type, and `onSucceed` posts to the UpdateOrderStatusByCacheKey URL through `activity.httpUtils.send` with the method constant `com.lidroid.xutils.d.b.d.POST`. The behaviour is fine; the problem is that `f` and `d.b.d` say nothing about what they are. Sibling classes share the same pattern. `OrderDetailLoader`, `AddOrderSubmitCallback` and `ExpressListLoader` send requests this way. The handlers extend `d<String>`, take `b` in `onFailure`, and read `responseInfo.a`. I want all of these on `RequestParams`, `HttpRequest.HttpMethod`, `RequestCallBack`, `HttpException`, `ResponseInfo` and its `result` field.

These callbacks pass parameter objects to each other, for example through this constructor and `loadWithCacheCheck`. A type mismatch would stop the build, so the types have to move together across the order classes, not one file at a time. The project's xUtils dependency must expose these readable names; I still need to check that. The same goes for other callers of `loadWithCacheCheck` and any remaining short-name imports. URLs, body parameters, the POST/GET choice and the dialog handling stay unchanged. A check should confirm the project builds and that updating an order still posts with the same parameters. It should also show a "10000000" status still reloads the order, and a failure still shows the "网络繁忙~" dialog.